Downloads that come back with an empty response body are treated as successful for every request type, so lists and details silently show nothing. Also, when a running download is stopped for a newer request, it clears the shared "downloading" state while the newer request is still in flight.

Right now the download thread calls HttpConnect.sendHttp and, when Methods.isNullOrEmpty reports the body empty, sets result to Result_Succeed no matter what type is. That is only correct for Type_Feedback, which the server answers with nothing. Every other type, such as Type_DealListWithOrder, needs parsed data, so an empty body should come back as Result_DataError. That way the listener can react instead of rendering an empty screen as success. I keep the switch over types for non-empty bodies untouched.

At the end of the thread, self.isDownloading is set to false unconditionally. When the thread was stopped because a newer request replaced it, isStoped is set, and the flag now belongs to that newer request. I will clear it only when not stopped. Tests should cover three cases: an empty body for feedback gives success, an empty body for a deal list gives a data error, and a stopped thread finishing late leaves isDownloading true while the newer download runs.